When the server can't be reached or a request fails on the account verification screen, nothing happens. Both the OTP submission and the other request there have empty failure handlers, so the user gets no feedback. The screen should show the usual "check your internet connection" error in the OTP error field, as the password reset screen already does.

In VerificationActivity there are two async HTTP calls whose onFailure callbacks are empty. One is probably the OTP verification and the other probably a resend or similar. When the request fails, the UI stays unchanged, so the user doesn't know whether to retry. The same silent gap probably exists in LoginActivity's forgot-password flow and in SignupActivity, and those need matching handling. In LoginActivity the exception path inside the success handler is also silent, so that one should get the message too.

For this screen I'll reuse the existing tvOtpError field instead of a Toast. I'll set its text to Constants.STRING_INTERNET_CONNECTION_ERROR_MSG with the same leading padding and validations_errors_color that the other validation messages use, so it looks consistent. The color should be set explicitly, because the field may currently hold a different style. The test should point the base URL at a missing path, submit an OTP, and expect the tvVerificationError view to show "Check your internet connection". That view is presumably what tvOtpError refers to, which still needs checking.